In the test list screen, sharing any question after the first one shares the wrong question. The share popup stays tied to whichever question the user tapped first, so tapping share on a different row still sends the first question's id and its listeners act on the first question. Each share action should target the question whose share button was tapped. Reopening share on the same question should still reuse its popup without extra work.

Right now `share(int position)` builds `sharePop` only when it is null. The `SharePop` constructor gets the question id (with `questionId == 0` falling back to the row's `id`), and the listeners set on it close over `goodWrongQuestionBean`. After the first build, every later call skips that block and just calls `showAtLocation`, so the id and listeners always belong to the first question tapped. That is the whole bug: the cache has no key.

I don't want to rebuild on every tap, because the block also calls `presenter.getMyFriendList`, and the existing comment states friends should not be refetched just because the popup reopens. So I'll remember which bean the popup was built for in a new field, `sharePopBean`, and rebuild when `sharePop` is null or the tapped bean differs. A reference comparison is enough here because the beans come straight from `mAdapter.getData()`. If the adapter data is reloaded, the objects change and a rebuild happens, which is acceptable. Comparing by id could reuse a popup whose listeners hold a stale object.

When the popup is rebuilt, the friend list loads again. `sharePage` may have been advanced by paging in the earlier popup, so I reset it to 1 before `getMyFriendList`, or the new popup would start on a later page. I'll also update the comments so they say the popup is tied to one question. A test should share row A, then row B, and check B's id and listeners are used. Sharing B again should not refetch friends, and the refetch after switching questions should request page 1.